Several AppComponent getters carry names that don't match the objects they return. For example, getNetworkMonitor hands back the AssetManager and getSyncUtil hands back UserUtils. Injection code reads as if it wires the wrong dependency, which is confusing and error-prone. The getters should be named after what they actually provide.

The DaggerEquipmentComponent injects UserUtils into the equipment view through appComponent.getSyncUtil(). Its AssetManager provider's get() returns appComponent.getNetworkMonitor(). Both calls return the right objects, but only because the AppComponent getters are misnamed. One component even carries a comment warning that getter names don't match their values. Every reader has to remember that mapping, and a new injection site can easily pick the getter that sounds right and get the wrong type. The wiring stays the same. The fix is to rename the AppComponent accessors to match their return types, such as getUserUtils and getAssetManager, and update every call site.

Keeping the old names and adding more comments would only document the confusion, so I'm renaming instead. A partial rename would break compilation, so every caller must move together. That includes the Dvir, FormDialog, EventEdit and Dialog components, AbstractDriverHistoryCreator, and probably others. It also means updating any comments that mention the old names. A test only needs to confirm that the project compiles and that each injector still receives the same type as before.